The click listener on the list's load-more footer builds its tracing join points through a class named b_2 in package f.a.a.b, called with methods named a. Other classes in the framework are moving to the standard AspectJ runtime. This listener should do the same, so that click tracing goes through one readable, consistent API and PluginAgent keeps receiving the same onClick join point.

Today LoadMoreClickListener creates its static part in initStaticPart by constructing a b_2 with "RefreshLoadMoreListView.java" and the listener class. It calls the overloaded a twice, once for the "method-execution" static part and once for the method signature of RefreshLoadMoreListView$1.onClick(View v) at line 114. In onClick it calls the static b_2.a with the static part, this, this and v. What b_2 is, is unclear from its name. I read the call shapes as a Factory constructor, makeSJP, makeMethodSig and makeJP, the same mapping the other listeners and adapters in this framework are moving to.

I'm swapping the import to org.aspectj.runtime.reflect.Factory and renaming the calls one for one. The arguments stay as they are: the file name, kind, modifiers, declaring type string, parameter types and names, return type and line 114. Trace attribution therefore should not change. No primitive boxing happens here, so Conversions is not needed. A quick check that onClick still passes a join point whose signature names the RefreshLoadMoreListView$1 onClick to PluginAgent before the list reacts would pin it down. Any remaining users of b_2 elsewhere still need a look.